The generated binding base classes, including SettingsBindingBase, still extend the stock ViewDataBinding and accept a DataBindingComponent. The rest of the project now builds on a different binding base type and component type, so these classes no longer line up. They must be brought into line so the project compiles consistently.

SettingsBindingBase currently extends ViewDataBinding and its constructor takes a DataBindingComponent, which it passes to super together with a count of 3 and the root view. The sibling binding bases (OtpBindingBase, PostHashTagBinding, SignupFormBinding, EducationFormBinding and others) are moving to extend a2.p_2 and take an a2.e_2 component. If this class stays on the old types it would probably stop compiling or fail to fit in wherever those bindings are handled together. I will switch the superclass to a2.p_2 and the first constructor parameter to a2.e_2, using the qualified names the same way the sibling classes do.

Everything else stays as it is: the super(3, _root, _bindingComponent) call, the widget parameters and the field assignments. I am assuming a2.p_2 has a constructor matching (int, View, a2.e_2); that needs a check. Callers that build SettingsBindingBase subclasses, and the now-unused ViewDataBinding and DataBindingComponent imports, also need a look. A compile of the whole module is the main test. A settings-screen inflate test should confirm the fields are bound.